MoveContext still types its moveSink field and constructor parameter as javax.inject.Provider. The rest of the wiring, including MoveContextFactory and the new component's slots, now hands around ad.a_2 providers. MoveContext should take the same provider type so the context can be built from them.

MoveContext holds a moveSink supplier typed as javax.inject.Provider<MoveSink<Cell>>. The field comment says get() is called on each send, not at construction. MoveContextFactory is moving all of its supplier fields and constructor parameters to ad.a_2, and the component's Slot class implements ad.a_2 and not javax.inject.Provider. So the moveSinkProvider the factory holds would no longer fit MoveContext's parameter. The simplest fix is to retype the field and the matching constructor parameter to ad.a_2<MoveSink<Cell>>. Wrapping it in an adapter at each call site would just add indirection. The lazy contract stays the same, with get() still deferred to each send.

I still need to check every other reader of moveSink. Any code that stores it in a javax.inject.Provider variable, or builds MoveContext by hand, for example in tests, has to change as well. A test should build a context through the factory and confirm that the sink is not read at construction and is read on each send.